Backups go through two separate classes: one that writes and restores the data, and another that callers like the exporter and sync manager use. I want a single backup class that does all of it, so there is one class to keep correct.

In the DI module, slot 8 of DependencyFactory is registered as a singleton under BackupRepository. BackupExporter takes a BackupRepository, and BackupSerializer already does the actual reading and writing. Inspecting a file, checking its password and restoring sections are members that SyncManager and BackupExporter call on the backup class. I am moving those onto BackupSerializer as extension functions, along with the BackupInfo and RestoreSummary result types. After that, the DI registration has to resolve BackupSerializer, or anything that injects it will fail at runtime. I keep the same factory index, 8, and the Singleton scope, so nothing else in the module moves.

The factory behind index 8 probably still constructs the old type, so it needs a look. It must now build BackupSerializer with its new constructor dependencies: Scheduler, FileStorage, UserDataStore, MetadataStore, MetadataCache and PlaylistStore. Any remaining injection sites that still ask for BackupRepository also need checking. A test should resolve BackupSerializer from the module and get the same instance on each resolve. It should also exercise a restore through the exporter path.